The login-in-progress flag in the message fragment is named `isLoging`, which is misspelled and unclear. It should get a correctly spelled, self-explanatory name so readers immediately see it tracks whether a re-login is under way. Behaviour must stay exactly the same.

The fragment keeps a public boolean, `isLoging`, that `LoginAysnTask` sets to true in `onPreExecute` and back to false at the end of its post-execution handling. The click handler checks it so that a tap starts a new re-login, with the "正在重新登录，请稍候..." toast, only when none is running. The logic is fine. The name is the problem: it reads as a typo of "logging" and hides that it means "currently logging in". I'll rename it to `isLoggingIn` at the declaration and at all three uses: the click check, the pre-execute set and the post-execute reset. I keep the existing comment and the default value of false.

The field is public, so other classes may read or write it. I still need to search the project for references before renaming. Any I find would break the build and must be updated too. I'm not touching the other odd names, such as `LoginAysnTask`, in this pass. No test is needed beyond confirming that everything compiles and the re-login guard behaves as before.